The code that opens the local datagram sockets is written out twice: once when the network layer starts up and once every time a unicast request is sent. Both copies do the same thing: one socket per configured local address, or a single wildcard socket, with cleanup if one fails. Only their comments differ. Any fix to one copy has to be remembered in the other, and they have already started to drift. I'd like a single definition of how these sockets are opened, used by both places, with no change in behaviour.

Today the constructor, right after starting datagramProcessor, runs an anonymous PrivilegedExceptionAction through AccessController.doPrivileged. If LOCAL_ADDRESS is non-null and has at least one entry, it opens a DatagramSocket on port 0 for each address. Otherwise it opens one socket with a null address, which is the wildcard. If opening a socket throws IOException part way through the loop, the sockets already opened are closed and the exception is rethrown. The PrivilegedActionException is unwrapped and its cause is cast back to IOException. The unicast send path has a second copy of the same block, nested in its own try, that assigns to a local socket array which a finally block later closes. The two copies match line for line in logic. They differ only in comments and indentation.

The only reason to touch this is the duplication. Nothing is broken, but the cleanup loop and the exception unwrapping are exactly the kind of detail that gets fixed in one copy and forgotten in the other. I want one private helper that returns the DatagramSocket array and declares IOException. The constructor assigns its result to this.datagramSocket, and the unicast path assigns it to its local socket variable.

I am keeping doPrivileged inside the helper rather than asking callers to wrap it. Otherwise each call site would need its own PrivilegedActionException handling, and the duplication would just move. The cast of e.getException() to IOException stays valid because run declares only IOException, so the only checked exception that can be wrapped is an IOException. I plan to make the helper static, since the action only reads LOCAL_ADDRESS. I still need to confirm that LOCAL_ADDRESS is static. The anonymous class reads it without qualification, which suggests a class-level constant, but if it turns out to be an instance field the helper must stay an instance method. I will merge the comments from both copies into the helper and its javadoc. The unicast call site keeps its note that these sockets are separate from the ones watched by the receive threads, are read directly without going through the DatagramProcessor queue, and are closed in the finally block. That is true of that caller, not of the helper.

Edge cases stay where they were because the body is moved unchanged. A null LOCAL_ADDRESS and an empty one both take the wildcard branch, since the condition is non-null and length >= 1. A failure on the first address runs the cleanup loop zero times. A failure on a later address closes every earlier socket before rethrowing, so the caller never receives a partly filled array. In the unicast path an exception from the helper leaves socket unassigned. The existing finally block presumably already handles a null socket, because the inline version had the same failure mode, but I will check that it does not dereference the array without a guard.

Nothing outside these two sites needs to change. The receive-thread setup after the constructor call and the MTU resizing after the unicast call both keep reading the same array they read before. No other file refers to this code.

A test should check several cases. With no local addresses configured, construction yields exactly one bound socket and a unicast request still opens and then closes its own socket. With several addresses, there is one socket per address, each bound to that address on a system-chosen port. When binding fails for a later address, an IOException propagates rather than a PrivilegedActionException or ClassCastException, and the sockets opened before the failure end up closed.